The zooming single-photo activity test only checks that the comment drawer exists. It never checks the drawer's state, and it binds the presenter by hand. When the activity opens without the enter-via-comments extra, the drawer should start collapsed to just its handle, and the test should prove that.

Right now the test gets the presenter and checks that item.getNsId2() is "photo-1". It then prints a debug line with canTag and commentList and calls presenter.bindView() itself before looking at commentLayer and the last row of commentList. Because of that manual bind, the test cannot tell whether the activity binds the view on its own. It also asserts nothing about layout, so a drawer that opens expanded by default would still pass. I am removing the explicit bindView() call and the canTag print, so commentLayer and commentList have to be set up by the normal activity path.

The check I want is that the drawer is collapsed. The simplest test of that is presenter.drawerLayer.getHeight() equal to presenter.commentLayer.getHeight(). This holds only when the comment pane is sized down to the handle. I keep the instanceof check on the last row, so the comment still has to be present even though it is hidden.

For now I print the two heights and comments.size() so I can see the values if the assertion fails, and I drop that line once it passes.

Alongside this, the tag button in PhotoTagPresenter is built with null where it used to get this.layerFactory. I still need to look at how TextButton deals with a null factory and whether that changes the drawer's measured height.